The generated-style binding classes under app.databinding, such as PasscodeBinding, ShortcutBinding, SettingBinding and DiagnosticsBinding, do not share one child-view lookup. Most call the project's own binding.ViewBindingUtil helper. DiagnosticsBinding calls an unclearly named l1.a_2.a. The AndroidX view binding library already provides this lookup. All binding classes should use that standard lookup so the project has one well-known behaviour and less private code to keep in step. Binding results must not change: the same views are found, and a missing id still fails the bind.

In each binding class, the static bind method works through the layout's ids inside a labelled block named missingId. For each id it sets `id`, looks the view up under rootView, casts it to the expected type, and breaks out of the block if the result is null. The error raised after a break probably reports the resource name of `id`. The SettingBinding comment says a missing bar is reported as appbar_layout, which supports this. In PasscodeBinding every lookup goes through ViewBindingUtil.findChildViewById(rootView, id), and the class imports binding.ViewBindingUtil for it. The other classes follow the same pattern, except that DiagnosticsBinding calls l1.a_2.a(rootView, id). I can't tell what that name refers to. Every class does the same job, but through one of two different routes.

The problem is not a crash. It is that a private helper, or two, duplicates something AndroidX already ships. Every binding class depends on them, so any quirk in one of them shapes the whole binding layer. androidx.viewbinding.ViewBindings.findChildViewById takes a View and an int id and returns a View or null. That matches how the call sites already use the helper. I can swap the receiver class and the import, and leave every cast, null check and `id` assignment exactly as they are.

There are other options. I could keep ViewBindingUtil and make it forward to the library, but that keeps an extra layer alive for nothing. I could call rootView.findViewById directly, but that can also match the root itself. The library lookup searches only the children of a ViewGroup and returns null when the root is not a ViewGroup. The root is already handled separately where a layout needs it; ShortcutBinding casts rootView straight to CoordinatorLayout for shortcutLayout. Using the library call keeps that split intact.

I still need to check that ViewBindingUtil and l1.a_2.a behave the same way, in particular that neither matches the root or searches differently. If one of them did, some layouts could stop binding. The edge cases are the ones the comments already call out. A view of the wrong class under an id still throws ClassCastException, for example a platform EditText where com.galteren.app.views.EditText is expected, or a non-RecyclerView under recyclerView. A missing id still falls through to the missingId error.

Outside these files, the build probably needs the androidx viewbinding artifact on the classpath. Viewbinding being enabled likely brings it in already, but that needs a look. Further binding classes likely need the same swap. Once nothing references ViewBindingUtil, it can be deleted. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id's resource name, and that a root which is not a ViewGroup yields the missing-id failure and not a silent success.